The generated entity classes name their attribute fields by position: a0..a6 for stored values, a0$..a6$ for explicit attribute descriptors and d0$..d2$ for derived ones. In CComponent_2d_location and the classes it builds on, you cannot tell which field holds rep_1, which holds the transformation operator, or which descriptor is the derived representation_relation without counting schema slots. Maintainers want these fields to carry names that say what they hold, consistently across the class hierarchy, with no change to runtime behaviour, attribute indexes or the partial-value layout.

Right now CComponent_2d_location declares d2$ for the derived representation_relation, a0$ with a0, and a2$..a6$ with a2..a6. It also reads several inherited members: a1 and a1$ for represented_product_relation, and d0$ and d1$ for the derived description and name. Accessors, changeReferences, setAll and getAll all go through these positional names. The comments have to explain them too, for example "the stored one lives in a3", and that is a sign the names do no work on their own.

I'll give each field its meaning. a2..a6 become name, description, rep1, rep2 and transformationOperator. Their descriptors become representationRelationshipNameAttribute, descriptionAttribute, rep1Attribute, rep2Attribute and transformationOperatorAttribute, and d2$ becomes contextDependentShapeRepresentationRepresentationRelationAttribute. The inherited names come from the superclass and have to change with it, so a1, a1$, d0$ and d1$ become representedProductRelation, representedProductRelationAttribute, contextDependentShapeRepresentationDescriptionAttribute and nameAttribute. CRepresentation_relationship and the other generated classes use the same names for the same attributes, so the vocabulary stays uniform. I'll still check every subclass and sibling that reads these inherited members.

A simpler name would clash in some places. attributeName(EContext_dependent_shape_representation) returns the inherited derived descriptor without qualifying it. If I named the local explicit descriptor nameAttribute, it would hide the superclass's static field, and that method would quietly start returning the wrong attribute. That is why the stored name's descriptor gets the qualified name representationRelationshipNameAttribute. The derived description descriptor gets a long prefixed name for the same reason, so it stays apart from the explicit descriptionAttribute. The new instance fields name and description could also hide superclass fields. I think the superclass only has derived name and description and no stored fields, but I need to confirm that.

a0$ and a0 stay as they are. a0$ is only used in the checkRedefine call on slot 0 of entityValues[1], which marks the attribute this entity redefines as derived. It is never copied into a field, so a new name would add nothing here. Static initialization order matters. definition has to stay above every initExplicitAttribute and initDerivedAttribute call, because those look attributes up in it by index. Renaming in place keeps that order and keeps every index argument the same: 2 for the derived one, and 0 and 2 through 6 for the explicit ones.

setAll and getAll must stay aligned slot for slot. entityValues[1] slot 1 holds the represented product relation. entityValues[3] slots 0 to 3 hold name, description, rep_1 and rep_2. entityValues[4] slot 0 holds the transformation operator. I'll only swap identifiers and leave the indexes alone. The null branch of setAll still sets name and description to null and unsets the instance fields. changeReferences still compares rep1, rep2 and transformationOperator by identity. The getTransformation_operator path still goes through get_instance_select because the attribute is a SELECT. The comments that mention d2$, a1$, a2 or a3 need the new names so they don't point at fields that no longer exist.

Compiling the whole module is the first check, because a missed inherited rename fails there. Beyond that, a test should check that attributeName, attributeDescription, attributeRep_1, attributeRep_2, attributeTransformation_operator and attributeRepresentation_relation return the same attribute objects, by index, as before. This matters most for the two attributeName overloads, which must still return different descriptors. A setAll/getAll round trip on a populated ComplexEntityValue should give back identical slot contents. changeReferences should still replace rep_1, rep_2 and the transformation operator, and a usedin lookup through rep_1 should still find the instance.